The payment click listener still reads the text field through `binding.inputText`. The payments layout binding now exposes that text field as `searchField`, so this listener needs to read that name for the test-series and quiz payment flows to build and submit correctly.

Right now `PaymentClickListener` calls `viewModel.initiatePayment` in two places. One is the test-series branch, which uses `PurchaseType.TestSeries.getKey()`. The other is the default branch, which passes the literal key 3. Both read `this.binding.inputText.getText().toString()` at click time. The binding's field is now `searchField`, so `inputText` no longer resolves. `ActionClickListener2` is being moved from `paymentsBinding.inputText` to `paymentsBinding.searchField` at the same time, and `LinkedCoursePaymentClickListener` from `paymentsBinding.discountInput` to `paymentsBinding.searchField`.

The fix is to swap the field name in both calls. I keep the read at click time. Caching the text when the listener is built would lose whatever the user types afterwards. Nothing else in these branches changes: installment amount, key, id parsing and the listener stay as they are. A test should check that both branches pass the current text of `searchField` to `initiatePayment`, with key 3 in the default branch. I should also search the project for any other `inputText` references on this binding that still need the rename.